Several listener classes hold a captured activity typed as `android.support.v7.app.e_2`. That name is unclear and makes the code hard to read. It also makes it hard to see that the object is the support-library activity. The listeners should refer to that type as `AppCompatActivity`, consistently across the codebase, so readers and tools see the real activity type.

`EditorActionListener` stores a checkbox, edit text, order data, payment method, fragment and host. It also stores an activity typed as `e_2` from `android.support.v7.app`. That type appears in the import, the field, the private constructor and the static `create` factory. The name says nothing about what the object is. Many sibling listeners carry the same unclear type: click listeners in the news, cabs, media and payments code, plus an `OtpStateCallback`. So the fix has to be a coordinated rename across all of them, not a local one. I am replacing `e_2` with `AppCompatActivity` everywhere it appears here. That covers the import, the field, the constructor and the factory. The field names and assignments stay as they are.

The callers that pass an activity into `create` probably need a look to confirm they already hold an `AppCompatActivity`. `OtpStateCallback` also moves from `i.d.c_2` to `rx.functions.Action1`, so its callers need checking too. Behaviour should not change. The main test is that the project compiles and the editor action listener still receives the same activity instance.